Phone test helpers only drive lists through a "Select" command and take raw key codes for keys. New integration tests need lists that select on the fire key, and WalkIT has to build its own key code for a right press. Tests should name a game action like Canvas.RIGHT or Canvas.FIRE and have it pressed.

Today `select` finds the matching list entry, sets it selected, and then presses a command labelled "Select". That only works for screens that define such a command. The folder lists in the export flow and the Bluetooth device list are probably implicit lists that act on the fire key, so pressing "Select" would not move them on. Also, `key` takes a raw key code, which forces callers like WalkIT to build a throwaway Canvas just to call `getKeyCode`.

I will have `key` take a game action and build the anonymous Canvas inside it to turn that into a key code. Then `select` can call `key(Canvas.FIRE)`, and WalkIT shrinks to `Phone.key(Canvas.RIGHT)`. I will raise the pause after the key press from 100 to 300 ms, since a fire press may now start a screen change that needs time to settle. The Bluetooth and Export tests check that device and folder selection move the flow forward.